The plot search list shows the wrong state. When a search finds no plots, the plain content view appears. When plots are found, a network-error state appears over them. The list also no longer matches the reworked shared list base and view-holder API, so it drifts from the other picker screens. Search results should display correctly, with an empty state only when nothing matches, and the screen should behave like the main plot list.

The plot search activity has the state branches backwards. When `ListUtils.isEmpty(results)` is true it calls `stateView.showContent()`, and otherwise it calls `showNetworkError()`. Users therefore see an error exactly when data arrives. The main plot list has the same inversion, and I'm fixing both the same way. An empty result calls `showEmpty()` and a non-empty one calls `showContent()`, which matches the new batch picker. The rest of the code also uses names the base list API is moving away from. I'm renaming the `loadPage` override to `loadData`, `currentPage` to `nextPage` (it always held page + 1 anyway), and `loadComplete` to `onLoadMoreComplete`. The adapter binding moves from the unclear `viewHolder.a(...)` calls to `setImageResource`/`setText`, with the icon coming from `CheckValueTools.getPlotIconRes`. I could patch only the branch, but the override and field names have to follow the base class, or this probably won't compile against it.

Paging stays as it is: a page with fewer than 20 items counts as the last one, and `setHasLoadMore` is set from that. A test should check that an empty query shows the empty state, that a non-empty one shows content with no error, and that a full page of 20 still offers load-more.